A note typed on a lesson video is saved when the app pauses, but it is probably lost if the user leaves the video with the back button. Such a note should also reach the server when the user goes back, so that edits made just before leaving are kept.

The current test covers one path. A note typed on a lesson video is sent when the app pauses, and the same note is read back when the video opens again. Leaving the video with back is a different exit. The note may not be sent on that path, so a last-second edit could probably be lost. I want to change the app so that going back also sends the note, wherever the existing save-on-pause logic lives. That needs a look in VideoFragment and in how MainActivity handles back.

For the test, I extend the existing case and leave a new setup out. After the note is read back, I edit it to "تابع وارون" and call onBackPressed on the main activity. I then wait for a request whose path ends in /Note/AddOrUpdateNote, that carries the same token, and whose body contains the new text. Matching on the new text matters. An earlier save of "تابع یک به یک" must not satisfy the wait. I also rename the test so it names both exits.